The info sheet shows its secondary labels in a muted color: the "音频信息" (audio info) and "出自专辑" (from album) headings and the "艺术家 · …" artist line. That muted color is not part of the naming the rest of the app now uses for text, which is the textPrimary, textSecondary and textTertiary tiers. So the sheet sits outside the shared text hierarchy and may drift from other screens. These labels should use the tertiary text tier, so low-emphasis text looks the same everywhere.

Right now SheetContent passes themeColors.textMuted as the color argument for three Texts.text calls. These are the audio-info heading, the album heading (both 13sp), and the artist line (12sp, with top padding). Elsewhere the theme's text colors are being renamed into a tiered scheme. LocalThemeColors now builds its primary/secondary/tertiary values from c.textPrimary, c.textSecondary and c.textTertiary. Other sheets and rows are moving from names like secondaryText and primaryText to textSecondary and textPrimary. textMuted is the odd one out in this file. These labels are the least emphasized text in the sheet, so the tertiary tier is the natural fit.

I'll switch each of the three calls to themeColors.textTertiary and leave the other arguments alone: sizes, padding, and the trailing composer flags. Those flags (3078/131058 and 3120/131056) describe which parameters are defaulted. Swapping one color value for another doesn't change that. I'm not mapping textMuted to textSecondary, because that would raise the labels' emphasis to match the artist line in QueueItemRow and the secondary text in SleepTimerSheet. That would flatten the hierarchy inside this sheet.

Before dropping textMuted, I still need to check whether anything else in the project reads it, and whether textTertiary exists on the themeColors type this file uses. The sheet's null handling for AudioInfo and the direct read of track's album don't change. A useful check is a render or snapshot of the sheet under each theme. It should confirm the three labels resolve to the same color as the tertiary tier, and that the muted color no longer appears there.